The favorites screen binding (FavoriteFragmentBindingImpl) and its siblings talk to their data binding base class through one-letter members: g, l, j, d, h, m, b and o. Their parameter lists also do not line up with the library's ViewDataBinding contract. The binding does not declare invalidateAll either. So it is unclear whether these classes hook into the library's rebind, field-change, variable and click paths at all, and they are hard to read. I want each binding to override and call the library's real, named ViewDataBinding API, with the library's argument order. Forcing a full rebind should work like it does at construction.

Right now FavoriteFragmentBindingImpl builds its view array with ViewDataBinding.g(view, 6, sViewsWithIds). The constructor calls l(view) and then j() after it seeds mDirtyFlags to 4L, the full-rebind bit. The other overrides have short names too. d() reports pending work, h(localFieldId, fieldId, obj) routes field changes, and m(variable) stores the FavoriteViewModel and sets 0x2. The rebind pass is b(), which registers stateData with o(0, ...). Clicks come in through onCallbackClick(view, sourceId). These names and signatures don't match the ViewDataBinding members the library expects, so the library probably never reaches these overrides under the names it uses.

The fix is to line each member up with its library counterpart. That means mapBindings(null, view, 6, null, sViewsWithIds), setRootTag and requestRebind. It also means hasPendingBindings, onFieldChange(localFieldId, obj, fieldId), setVariable(variableId, variable), executeBindings and updateLiveDataRegistration. I'm renaming rather than adding thin forwarding wrappers next to the short names. Wrappers would leave two entry points for the same behaviour, and the short ones would still not be what the library calls.

The argument order matters more than the names. onFieldChange moves obj ahead of fieldId, but the when still switches on localFieldId, which stays first, so slot 0 still maps to stateData. The click entry becomes _internalCallbackOnClick(sourceId, view), with the id first. The OnClickListener in ir.norvizo.generated.callback must call its Listener with that same order. I still need to check that class and update it, along with the EulogistInformation, AboutUs and ContactUs bindings that implement the same Listener. setVariable gains a variableId parameter that this body doesn't read yet. I'll flag that for a separate look rather than change its behaviour here. The comment on the registration still points at h() and should be renamed to match.

invalidateAll is missing, so I'm adding it. It should do exactly what the constructor does: set mDirtyFlags to 4L under the lock and call requestRebind. The sibling bindings get the same treatment with their own seed values, 16L and 0x2L. In the Java About and Contact bindings, the navigate-up call also moves to navigateUp.

A test should show several things. After construction and after invalidateAll, hasPendingBindings returns true until executeBindings runs. setVariable stores the view model, sets 0x2 and returns true. onFieldChange with slot 0 and a stateData LiveData reports a change. _internalCallbackOnClick does nothing while viewModel is null. It should also confirm that a stateData change reaches executeBindings through the LiveData registration under slot 0.